The UI tests tap buttons with a bare performClick(). That fires the click listener even when a real user could not touch the view, for example when it is hidden, collapsed behind another control, or not laid out yet. Tests then pass on screens a person could not operate. The new-chat test is one example: it taps the chats tab's create button directly, while in the app that button is reached through the main floating button. I want every tap in these tests to behave like a user's tap, so a test fails whenever the control is not actually usable.

Right now ChatsTabTest opens the chats tab with main().findViewById(R.id.tab_session_indicator).performClick(), saves a new public chat through tvSave, and renames a group through ivAction, all by calling performClick on the view. performClick skips visibility and enabled state and runs the listener anyway. That is how the new-chat flow could press ivCreateUserSession without first opening the main button's actions.

The shared helper smile.TabsTestSupport is already used by other tests (SmsOverTrunkTest calls its waitUntil). I plan to give it a press(View) that acts like a user's tap and a seen(View) for waiting until a view is really on screen. Every tap in this file and in the related tests then goes through press. Putting guards in each test would repeat the rules and let them drift apart. Doing it in one place also catches dialog buttons and keypad keys, such as the ibCall key in the dial tests and the tv-digit keys in HistoryTestSupport.type, and the alert's positive button in AudioMessageTest. I expect press to fail loudly on a view that cannot be touched, rather than quietly doing nothing.

The change brings other work with it. NewChatTest now has to press fabMain first, then wait with ChatScreens.until until the new-chat button is seen, and only then press it. HistoryTestSupport's row texts should also count only text the user can see, which is what TabsTestSupport.texts is for. Each file that calls press needs to import TabsTestSupport. The tests should prove that the existing flows still pass with real taps: the chats tab opens, the "Open forum" public chat reaches the server, and the rename shows up. The key check is that a tap on a hidden button now fails.